Recent search history still uses the old settings key set and its own save step. Other stores now share a single preference key set and common write actions. Saved searches should use the same key as other writers, so that history survives round trips.

Right now the history reads `PreferenceKeys.RECENT_SEARCHES` from the old `settings` package and writes through `SaveRecentSearches`. Elsewhere, readers such as `DeviceInfoProvider` and `SettingsReader` now take keys from `app.analytics.PreferenceKeys` through `.key` with a cast. Writes there go through generic actions with `collectSafely`. `LastVisitedAdsLoader` already rewrites this history with `JoinItemsAction`, so this class has to read the key that action probably writes, `lastVisitedREProducts`. Otherwise saved terms would vanish on the next read.

I'll switch the import, save with `JoinItemsAction(ArrayList(searches), null)` so it gets its own copy of the list, and read `it[PreferenceKeys.lastVisitedREProducts.key] as String?` before splitting on commas. A missing key or a failed read still yields null. A test should save several terms, re-save a duplicate, and check that it moves to the front. It should also confirm an empty store returns null, and that the loader's cleanup writes are visible here.